In RewardView's setInterface, the local that holds the enhanced listener has an opaque name, rdtmp. The sibling ad views use rdtmp or t for the same thing. Give it a name that says it is the proxy, used the same way across all the views, so the code is easier to read and keep aligned.

In setInterface, RewardView builds an Enhancer with SDKInterface as the superclass and an SDKListener around this.rdInterface tagged "1". It stores enhancer.create() in a local named rdtmp. If that local is still null, because creation threw or returned nothing, the field keeps the caller's listener. Otherwise the field is replaced by the cast proxy. The name rdtmp tells a reader nothing about what the value is. NativeView, SplashView and VideoView use the same rdtmp, while BannerView and InterView use t.

I'm renaming the local to proxy in every view, since it is exactly the object enhancer.create() returns. This keeps the name the same across the views. It is a pure rename. The fallback-to-original logic, the null check on rdInterface that follows, and the listener wiring all stay as they are. No test needs to change beyond confirming the views still compile and behave the same.